Edit mode has two faults. When I long-press an empty spot on the home screen and tap "move right", the launcher shows a different screen afterwards instead of following the one I moved. The menu's five buttons (move left, set default, sort, delete, move right) also don't clearly read as five different icons once their tint is applied. Moving a screen should keep that same screen on display, and each button should show its own recognisable shape after tinting. This needs tests that catch both problems if they come back.

The tests in this class open edit mode through `longPressPage`, which calls `longPressAt` on the middle of the workspace. `longPressAt` sends an ACTION_DOWN to the drag layer, idles the main looper for a second, then sends an ACTION_UP and idles again. `longPress`, the version aimed at the centre of a view, uses the same path, so today every long press in these tests ends with the finger lifted. The long-press menu work going on alongside this makes a lift after a touch long press leave the menu up, and treats small finger movement differently. Tests that press on a view probably expect the finger to stay down for whatever they do next, such as a drag. I want the helper to say explicitly whether it lifts.

I'll give `longPressAt` a `lift` flag and only send the ACTION_UP and the final idle when it is true. `longPressPage` passes true, because opening the edit menu from an empty spot is a full press and release, as a user would do it. `longPress(activity, view)` passes false, and its comment will say that it holds the finger down. I considered adding a second helper instead, but one flag keeps the one place that builds the down event and its timing. The downside is that any caller of `longPress` on a view now has to send its own release. I still need to check those callers to confirm they either want the finger held or lift it themselves.

For the screen move, the test records the screen id of the page at `workspace.getCurrentPage()` after edit mode opens. It then clicks button 4, the "move right" entry according to the button helper's comment, settles, and checks that the page at the current index still has that screen id. Comparing the screen id matters, not the page index. After a move the index is expected to change, and the bug is that the workspace stays on the old index while a different screen has moved into it. The fix in the workspace code is probably to move the current page along with its screen. That code is outside this class.

For the icons, I'll compare shapes instead of colours. A tint can make every button look like the same flat glyph or the same filled square. So the check reduces each button's image to its alpha mask: every pixel becomes '#' if its alpha is over 127, otherwise '.', and the rows are joined into one string. Five buttons should give five different strings in a HashSet. This reads `getDrawable()` as a `BitmapDrawable`, so the test fails with a cast error if a button carries a vector or another drawable type. The test needs `@GraphicsMode(NATIVE)`, because the default legacy graphics does not give real pixel data to `getPixel`.

I'll make `outline(ImageView)` public and static. The feed test is adding the same kind of check for its previous, play and next media controls, expecting three distinct shapes, and it can call this helper instead of copying the loop. That creates a dependency from the feed test on this class, which is acceptable for a small pure function. It also ties the helper's contract to BitmapDrawable images in both places.

The outline test should pin down five distinct outlines for the buttons as shown in edit mode, with their tint applied, because that is what a user sees. The move test should pin down that the same screen id stays current after moving right. Both start from `startWithTwoScreens`, so there is room to move right. A first-screen start covers the common case.